MessageInfo still holds two small rough spots. The tag-emptiness check walks the tag map's keys with a raw Iterator and then casts each key to String. The SMS template setter names its local variable localeString1, which is easy to misread next to localeString. Clean both up so the code is clearer and type-checked, with no change in behaviour.

In the tag check, the code takes this.tag.keySet().iterator() into a raw Iterator and casts every next() result to String. A comment was needed to justify that cast. The keys go to this.tag.get(key), and the enclosing code calls StringUtils.isNotBlank on the result, so the map is probably keyed by String. If I type the iterator as Iterator<String>, the compiler checks what the cast only asserted, and the comment goes away. I'm keeping the explicit iterator loop instead of switching to a for-each or a stream, so the loop's control flow, including how isEmpty gets set, stays exactly as it is. I still need to confirm that the declared type of tag really gives String keys; otherwise the typed iterator won't compile.

In the SMS template setter, localeString is the parameter and localeString1 is the LocaleString built from the variable map into a pretty-printed JSON array. I'll rename localeString1 to variableString, which matches its target, smsTplVariable. The guard stays the same: an empty map still leaves the old smsTplVariable untouched. Nothing outside this file changes. Existing tests should keep passing, and no new test is needed beyond maybe pinning down the empty-map case.